GUI tests each repeat the same boilerplate to write an XML fixture into the test home and open it on the Swing thread, using Files.write or File.createTempFile, reflection and invokeAndWait wrappers. I want this setup shared, so tests stay short and consistent and new tests are easier to write.

In this print-preview test, the open helper builds a File under TestInstall.home, writes the XML as UTF-8 bytes with Files.write, and then starts a JFrameStart on the EDT with that path. Other tests repeat the same pattern. Some put their fixtures in File.createTempFile instead of the test home. Some build a JPanelFile inside an invokeAndWait that wraps checked exceptions, and some fetch private fields by reflection. I am moving that into TestInstall: a writeFile(name, xml) that returns the File, an open(File) that returns the ObjectMaster, an onEdt for callable bodies, and a field accessor.

Here only the write step changes. The file still goes into the test home as p.xml. JFrameStart still opens it through the frame, because the print preview needs the real tabs, so I keep the invokeAndWait instead of open(). The java.nio.file.Files import then becomes unused and goes. writeFile has to write UTF-8, as the old code did, so non-ASCII fixtures in other tests keep reading the same. The existing assertions serve as the check.